The custom input field's text-change callback is named onTextChangedListener, even though it only fires after the text has changed. Screens that use the field can mistake it for the per-keystroke onTextChanged hook. The callback's name should say when it actually fires.

MySelfEditText implements TextWatcher, but only afterTextChanged passes anything on, to OnSelfAfterTextChangedListener. That interface's single method is named onTextChangedListener, which sounds like the TextWatcher onTextChanged hook and not the after-change one. The interface is already called "AfterTextChanged", so the method name is what misleads. I'm renaming the method to afterTextChanged so it matches both the interface and the TextWatcher callback that triggers it, and updating the call inside afterTextChanged. I'm not passing the other TextWatcher callbacks through, because callers only need the final Editable. The arguments and the null check stay the same.

This breaks the public interface. Every implementer except lambdas, including anonymous classes in activities or other views, has to switch to the new method name. A lambda keeps compiling because the interface still has only one method. An explicit override will fail to compile until it is renamed, which at least makes those callers easy to find. I still need to search the project for onTextChangedListener. A test should check that typing into the field calls afterTextChanged exactly once per edit with the current text, and that nothing fails when no listener is set.